The dialog tracking class uses meaningless parameter and loop variable names. Its public methods take a key called `str`, and the loop in `dismissAll` calls each map entry `value`. Anyone reading or calling `addDialog`, `removeDialog` or `dismissDialogs` has to infer what the string means. We want descriptive names so the code reads clearly, with no change in behaviour. The database helper code has the same kind of cleanup pending.

Right now `DismissTracker` keeps dialogs in `dialogsByKey`, a map from a string key to a list of dialogs. `addDialog` gets or creates a synchronized list and puts it back. `removeDialog` returns false for an unknown key or a null dialog. `dismissDialogs` dismisses each dialog one at a time, catching failures per dialog, then clears the list and removes the key. `dismissAll` walks the entry set. The parameter everywhere is named `str`, which says nothing, and the loop variable in `dismissAll` is named `value` even though it holds a `Map.Entry`. That makes `value.getValue()` read oddly.

I'm only renaming: `str` becomes `key` in the three methods, and `value` becomes `entry`. These are parameter and local names, so callers and the public signatures' types are unaffected and no call sites need updating. I'll leave the raw `List` types and the logic as they are. Tightening generics or restructuring the put-after-add would be a behavioural or typing change, and that doesn't belong in a pure readability pass. The Javadoc already talks about "key", so the new names match it. The same treatment goes to `DatabaseManager`, where `s` and `i`/`i2` become `name`, `version`, `oldVersion` and `newVersion`.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test worth having adds two dialogs under one key, removes one, and checks `removeDialog` returns true and then false. It should also confirm that `dismissDialogs` drops the key so a later add starts fresh.